The library screen still writes the picture being opened to its own separate holder of shared state, while the paint and seasons screens read it from the shared ad cache. Tapping a library picture should hand that picture to the paint or preview screen the same way the other screens do, so they find it where they look.

Today LibraryFlowCollector collects paintViewModel.stateFlow. On each emission it resets PaintState.selectedPosition to -1, takes the view model's uiState, and merges the emitted paintData into it. It then stores that picture in PaintState.selectedPicture and sets PaintState.isPreview to whether the id is not -1. PaintView now decodes from AdCache.currentPicture, and SeasonsCallback writes AdCache.currentPicture and AdCache.isPreview. So a picture opened from the library probably never reaches the paint screen, and it would likely hit the `!!` on a null currentPicture. I am moving these writes to AdCache's selectedPosition, currentPicture and isPreview rather than keeping the old holder in sync. Two stores for the same picture would drift apart.

The view model field is renamed to lastState. LibraryCallback already sets lastState before launching the load, and the collector reads it when the flow emits. The -1 id routing to PaintActivity, with any other id going to the preview, stays as it is.

Unlike SeasonsCallback, this path does not set pictureFromFile. That needs a look.

A test should open a library picture and check three things: AdCache.currentPicture carries the emitted paintData, isPreview follows the id, and the right activity is launched.